When several coin rewards or spends happen at the same moment, the coins balance can end up wrong, because updates overwrite each other and some are lost. Every increase or decrease of the balance needs to take effect fully, whatever happens alongside it, so players neither lose coins they earned nor keep coins they spent.

Right now increaseCoinsAmount and decreaseCoinsAmount are suspend functions. Each reads the balance through getCoinsAmount, which calls dataStoreManager.getCoins, and then writes the computed value back with setCoinsAmount. Nothing ties the read to the write. If two coroutines run these functions at the same time, both can read the same starting value, and the second write then discards the first change. The fix is to make the read and the write one step for any caller that goes through these two functions.

I'll put a single kotlinx Mutex on DataSyncManager and wrap both bodies in withLock. That way an increase and a decrease also exclude each other, not just two calls of the same kind. Mutex fits better than synchronized because it suspends instead of blocking the thread. It is also allowed around the suspending calls, where synchronized would not be. The lock only protects callers inside this instance. Anything that calls setCoinsAmount directly, and any second DataSyncManager, stays outside it, so those callers still need a look. Mutex is not reentrant, so the locked bodies must never call back into each other. The missing bounds checks, including a negative result on decrease, are left as they are. A test should launch many concurrent increases and decreases and assert that the final balance equals the net sum.